Every UI test that needs a signed-in user repeats the same launch, skip-the-welcome-video, and email/password login steps, copied across several test classes. Any change to that flow means editing each copy. Tests should share one way to reach the login screen and to sign in.

Today the shared test host object only offers `launch`, `await` and the view helpers. `LoginTest` keeps private `openLogin` and `logIn` helpers. `DashboardTest`, `DietTest`, `SubscriptionTest`, `BmrTest` and `SettingsTest` each inline the same sequence: launch, wait for `welcomeFragment`, click "Skip", wait for `loginFragment`, type into `loginEmail` and `loginPassword`, then click "Log in". I'll move both steps onto `AppHost` itself. `openLogin` returns the activity once the login screen is up. `logIn(email, password)` builds on it and returns the activity, so callers keep their own awaits.

I'm keeping `logIn` free of any assumption about where the user lands. A dashboard wait would break the wrong-password and paywall cases. The Facebook tests still need only `openLogin`. Each call site then reduces to one call plus its own await, and `LoginTest` drops its private copies and its `Activity` import. The existing tests should keep passing unchanged in behaviour: dashboard, error text and subscription routing.